The fragment loaders save the Gmail page token through a Java-style setter, `setPToken(...)`, rather than an idiomatic Kotlin property. The loaders should read and write the saved page token as a plain property. The drafts loader's function name should also fit the other loaders. This keeps the loaders consistent and easier to maintain.

The DraftsFragment extension `getEmailsByLabel` fetches messages for a label. It works out `pageToken` and then stores it by calling `setPToken(pageToken.toString())`, imported from com.cyberia.utils. A null token therefore goes in as the text "null". Every loader I am touching does the same: drafts, flagged, starred, trash, all-mail, attachment, unread and the label loader. I am turning that setter into a `pToken` property in utils, so each call becomes `pToken = pageToken.toString()` and each import changes to match. The stored value, including the "null" text for a missing token, does not change.

I am also renaming the drafts function to `fetchEmailsByLabel`. That matches AttachmentFragment and reads better than "get", since the function returns nothing. Any caller of `DraftsFragment.getEmailsByLabel` probably needs to switch to the new name, and so does anything that read the old getter. A test should check that after a load, `pToken` holds the token's text, and the literal "null" when no token comes back.